The pro upgrade dialog loads its background image through Glide calls with single-letter method names (e, j, H, g, F) and a main-thread executor taken from ExecutorHolder. Nobody can tell from reading it what the request does, so it is risky to touch. The dialog should load the remote-config background with Glide's normal, readable API, and fall back to the bundled pro_dialog_image when the load fails. Its close button, loading text and window sizing should keep working as they do now. The required views should also be stated clearly as required.

Today ProDialog builds its background request as Glide.e(context).j().H(url).g(R.drawable.pro_dialog_image). It then calls F with a BackgroundLoadTarget, a null listener, the request itself and ExecutorHolder.mainThreadExecutor. The names are unclear, but the shape reads as with, asDrawable, load, a fallback drawable, and an into overload that takes a listener and a callback executor. I read the g drawable as the error image. BackgroundLoadTarget's failure callback puts its errorDrawable on the window, and the fallback only makes sense there. The listener is null and the executor is the main thread, so I expect the plain into(target) to behave the same. Glide delivers target callbacks on the main thread by default, and there is no listener to lose. That lets me drop the ExecutorHolder import and skip the internal overload, rather than wrapping it in a helper that keeps the opaque signature around.

This only works if BackgroundLoadTarget is a real Glide CustomTarget. Its opaque d and f overrides need to become onLoadCleared and onLoadFailed, and its imports need to point at Glide's target and transition packages. I'm changing that class together with this one. The findViewById results for pro_close, upgrade_button and text_loading come back as nullable types. I'm marking them with !! so a missing id fails at the lookup, not somewhere later. The null-window branch stays as it is, and so do the transparent background and the width ratio calculation.

A test should open the dialog and check that the loading text is visible at first. It should then force both a successful and a failed load. In each case the close button's alpha should end at 1 and the loading text should be gone. On failure the window background should be pro_dialog_image. Clicks on the close and upgrade buttons should still reach DialogButtonListener with 0 and 1.